The in-app review helper no longer fits the shared launcher contract: its `launch` override still takes a plain `(String) -> Unit` error callback. It also uses an unclear `Task` type instead of the Play Services one. It should compile against the current bridge interface so the review prompt keeps working.

`InAppReviewHelper` implements `ActivityStringLauncher`. Its `launch` creates a `ReviewManager`, calls `requestReviewFlow`, and attaches a completion listener. The comment notes that the `ReviewInfo` must arrive before `launchReviewFlow` is called on the same manager. The error callback is declared as `(String) -> Unit`, and `Task` comes from an unclear `tasks` package. Sibling launchers such as `PhoneHintProvider` now take their callbacks as `Mapper<…, Unit>`, so the bridge interface has probably moved to `Mapper` with a nullable input. This override therefore no longer matches it.

I'll change the parameter to `Mapper<String?, Unit>` and import `Task` from `com.google.android.gms.tasks`, as `InstallationIdProvider` already does. `PhoneHintProvider` still hands its `Mapper` to a helper typed `(Uri?) -> Unit`, so `Mapper` is probably a function alias, and the existing `onError(...)` calls should still compile. Because the input is now nullable, the body can forward an exception message that may be null, without a fallback string. The listener body itself needs a check that it still reads the `ReviewInfo` only from a successful task. A test should pin down that the override satisfies the interface and that a failed request reaches `onError`.